The channel-edit test in ChannelEditTest is unreliable and cluttered. It starts the stub server but does not clear what earlier tests left behind. It waits for a channel that does not prove the user's list has loaded. It also prints several debug lines to stdout, and one of its waits is repeated with no assertion around it. Now that a test for picking a local city also runs against the same stub server, the channel-edit test should start from a clean server state. It should expect the user's own channels to include the local city, 合肥, and it should produce no debug output.

Right now editingSavesTheUsersChannelOrder calls StubServer.start() and then Screens.freshProcess(), but it never resets the stub server. Whatever an earlier test set up, or whatever requests it recorded, stays in place. That matters because the new city-picker test uses the same server, and it makes the final check against StubServer.requests() harder to trust. The test also waits on the strip for "文化". Apparently the stub serves 合肥 as the user's local channel, so waiting for "合肥" is a better sign that the full own-channel list has arrived. On top of that there are four System.out.println calls: the initial "EDIT own", "EDIT first" with its RecyclerView casts, "EDIT list" and "EDIT list2". There is also a bare Screens.until on "生活" just before the real assertTrue on the same condition.

The fix is to call StubServer.reset() straight after start(), which is what the new SearchActivityTest and LocalChannelSelectTest also do. Then the test waits for 合肥 and the prints and the duplicate wait go away. I'm keeping the tap sequence as it is: 编辑, then 科技, then 生活, then 完成, then finish_btn. I'm also keeping the 1000 ms settle afterwards.

The expected own list changes from "[订阅, 推荐, 文化, 生活]" to "[订阅, 推荐, 文化, 合肥, 生活]". 科技 drops down to the other channels, and 生活 is added at the end, after the local channel. The saved-settings check stays as before: 文化 comes before 生活 and 科技 is gone. The request log still has to contain "/kting/user 2006". Because the reset now runs first, a match there comes from this test's own save and not from a leftover request.